The browser "Select" handler in the Settings dialog keeps a local variable, `BrowserFileName`, whose name breaks Java naming conventions and which only holds the chosen path for one line. Tidy the handler so it reads more simply. Choosing a file and cancelling the chooser should behave exactly as they do now.

Right now `browserSelectButtonActionPerformed` declares `BrowserFileName` as an empty string and opens a `JFileChooser`. Only when `showOpenDialog(null)` returns `APPROVE_OPTION` does it set `BrowserFileName` to the selected file's absolute path and pass it to `browserTextField.setText`. The variable is used nowhere else in the method, and its empty default is never read. It adds noise, and its capitalised name looks like a type.

Renaming it to `browserFileName` would fix the style issue but still keep a pointless temporary. I'll drop the variable and pass `jfc.getSelectedFile().getAbsolutePath()` straight to `setText` inside the existing `if`. The cancel path stays as it is: the text field is untouched, as the existing comment says. No other code depends on this local. A test, if one is practical with Swing, should check two things: approving a file puts its absolute path in `browserTextField`, and cancelling leaves the previous text unchanged.